Several comments in the time-formatting utility explain calendar and date-format behaviour with raw numeric field codes, such as "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "Field 11 is HOUR_OF_DAY" and "Style 3 is DateFormat.SHORT". The code beside them already uses the named constants, so these notes repeat it and read as if the numbers still mattered. The comments should describe intent only, such as local midnight, same-week weekday labels and hour-based labelling, so readers are not pointed at magic numbers that no longer appear in the code.

In LocaleTimeUtil the code computes todayStart from now.get(Calendar.YEAR), Calendar.MONTH and Calendar.DAY_OF_MONTH. It compares YEAR and WEEK_OF_YEAR to decide whether to show a weekday name. It builds the label from 3600000 * target.get(Calendar.HOUR_OF_DAY), and it formats with java.text.DateFormat.SHORT. Every one of these uses the symbolic constant. The comments still translate numeric field indices into those names, which is now pure noise. Worse, it suggests the code depends on specific integer values.

I want to reword the comments, not delete them outright. The intent they carry is still worth keeping: that todayStart is local midnight, that earlier times in the current week get a weekday name, and that only the hour chooses the label. The worked example of 14:40 mapping to 50400000 in the 13h–18h band is a useful check of getRelativeTimeLabel's banding, so I keep it. I drop the numeric translations. The "Style 3" comment adds nothing beyond the SHORT constant it sits next to, so it goes entirely. No behaviour changes. The comparisons, such as l1 > 0 && l1 <= 86400000, stay exactly as they are.

The same cleanup applies elsewhere. In SelectAudioOutputDialog the note about "Colour 0" beside Color.TRANSPARENT should become just the intent. Other files probably carry similar number-to-name comments and still need a look. Since only comments change, no new test is needed. Existing tests of the relative-time output should pass unchanged.